Tapping start chat in the messages list sometimes does nothing useful. When the lookup that prepares the conversation fails, for example while offline, the screen still tries to open a chat with a stale or missing conversation id. The user should see a clear message that the chat could not be started, and no chat should open. A crash should also be avoided when the user type is missing.

Today the background task in MessagesAdapter fills js_id1 inside doInBackground, and onPostExecute dismisses the dialog and passes js_id1 straight to ChatApiManager.getOneOnOneConversation. If the request throws, js_id1 keeps whatever value it had before, possibly one from an earlier tap, or stays null. So the app may open the wrong conversation or hand a null id on. I am resetting js_id1 to null at the start of doInBackground so every run starts clean. Then in onPostExecute, after dismissing the dialog, a null id shows a long Toast reading "Chat could not be started" and returns early. I am checking the field itself rather than the returned result string, because the field is what the chat call actually uses. MySupporterAdapter gets the same treatment so both start-chat paths act alike.

The profile task also compares Usertype.equals("user"), which throws if Usertype is null. Reversing it to "user".equals(Usertype) makes a null simply fall to the non-user branch. A test should go offline, tap start chat, wait for that toast text, and assert that no activity starts.